The item selection screen no longer compiles against the current shared UI components. The selection cell, rich text card and selection cell state now use different parameter names. The cell state also now requires type, region and action-link values to be given explicitly. The screen and its preview need to build again and render the same selected item, trailer information card and vehicle grid as before.

ItemSelectionView still calls CellView with item and onItemSelected, both for the selected item in the header and for each cell in the two-column LazyVerticalGrid. It also calls RichTextCard with richText. The preview builds SelectionCellState from title and subTitle. CellView now takes state and onClick, and SelectionCellState is built from mainValue and secondaryValue. The CellView previews in the other file pass itemType, itemRegion and actionLink explicitly, probably because those no longer have defaults. RichTextCard likely takes state now, but I should confirm its signature before relying on that.

The fix is to rename the arguments to match. The header cell keeps calling onChangeItem. The onClick lambda ignores the clicked state it now receives, which is fine because the header always refers to the current selection. The grid cells keep their empty handler. In the preview, title maps to mainValue and subTitle maps to secondaryValue, so "MN 12345" and "AL 67890" stay the primary text. The three extra fields get null, matching how the no-link CellView preview handles them.

I could add defaults to SelectionCellState instead. But the sibling previews already spell out the nulls, so following that keeps the code consistent. The screen's logic does not change. A check should confirm that the preview renders the primary cell both in the header and as the first grid entry, with values in the right slots.